The E911 alert dialog crashes when the user sends an alert and there is no Google-provided address and the saved address list is empty. The dialog object is also reused across shows, so a stale selection index can carry over into a new list. Sending with nothing to send should report an error through the result listener instead of crashing. Each show should start with a clean selection.

Right now `sendAlert()` shows the loading indicator and then, when the arguments lack "GOOGLE_ADDRESS", reads `addresses[selectedPosition]`. With an empty list that index is out of range, which the existing comment already admits. I'll add an early check before `showLoading()` so the spinner never appears for a send that can't happen. If there's no "GOOGLE_ADDRESS" and `addresses` is empty, I call `resultListener?.onError2()` and return. Clamping the index instead would still leave nothing to send, so reporting an error is the honest result. The old comment about the out-of-range index then goes.

The other half is reuse. The companion `instance` is created on first read and kept until the field is replaced, so every `obtain()` hands back the same fragment with its old `selectedPosition` and `addresses`. I'll clear `instance` in `onDestroyView()` so the next obtain builds a new fragment, and update the doc comment to say so. When the list is refilled, I'll also reset `selectedPosition` to 0 so a shorter list can't be indexed past its end. Tests should check that sending with no Google address and an empty list calls `onError2()` without showing loading or throwing. They should also check that `obtain()` returns a new object after the view is destroyed.